Since the schema was recompiled, the generated XMLBeans interfaces no longer match the compiled type system on the classpath. SubWorkflowStatusDocument and its nested SubWorkflowStatus element type look up type handles that the current schema metadata does not contain. Class initialisation then fails, and any code that parses or builds sub-workflow status documents breaks. The document type and the nested element type should both resolve cleanly against the current compiled schema again.

Both static type fields ask XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s4A6189F91F30F859CE07CA7872881F52. They then call resolveHandle with a name plus a hex suffix. Those handles are subworkflowstatusd540doctype and subworkflowstatus8463elemtype. The handle names that the recompiled schema now provides are subworkflowstatus1f06doctype and subworkflowstatusd7a9elemtype. The type system name stays the same, so only the handle strings are out of step. A stale handle probably resolves to null or throws during static initialisation, so the failure shows up the moment these interfaces load. I'll update just those two strings and leave the accessors and the rest of the interfaces alone. The handle suffix looks unrelated to the type system name, so keeping that name is expected.

This isn't limited to one file. InputType, ForEachDocument, ForEachType, IDType, FileSetType, SubFlowType, SubWorkflowDocument, SubWorkflowType, ExpressionDocument, TransitionEvaluationResultType, and both the document and element types in TransitionStatusDocument need the same refresh. Any other generated interface in that type system still needs a look too. A test should load every generated interface in the package, touch each static type field and confirm it is non-null. For SubWorkflowStatusDocument and SubWorkflowStatus, it should also check that a round-trip through the Factory parse works. That catches any handle left stale after a future schema change.